When the app starts on a session that was stored from an earlier sign-in, the IM service never starts. No IM connection exists, so "data changed" pushes from the server are not received. Changes made elsewhere, such as a folder created on another device, do not sync until the user acts or signs in again. Today the service only starts when the user signs in on the login screen. A cold start on a stored session should behave the same as a fresh sign-in: connect to IM and sync when a push arrives.

In `App.onCreate`, a non-empty `SessionCache.getInstance().getToken2()` leads only to `initUserSession()`. Otherwise the guest database is opened. Nothing in that path starts `ImService`. The login screen probably starts it at sign-in, which is why the existing tests for this channel pass: they sign in first. On a restart with a stored token, that start never happens, so `ImManage` never logs on and pushes go nowhere.

The fix is to start `ImService` in the stored-session branch, right after `initUserSession()`, in the same way the login screen does. I'll use `ContextCompat.startForegroundService` so newer Android versions don't refuse a background start. I could wait for some later screen to start the service instead. But the Application start is the one place every cold start passes through, and at that point the session is already known to exist. The guest branch must stay unchanged. I also need to check that starting the service a second time, once at start and again at sign-in, is harmless.

The test in `ImManageTest` should rebuild this scenario. It starts the stub server, signs in by phone so a session is stored, and then calls `onCreate()` on the Application again to mimic a cold start. It asserts that the next started service is `ImService` and builds that service through a `ServiceController`. It then launches the app and waits for `ImManage.Instance().isLogon()`. Next it creates a folder through `FolderApi` to trigger a push, and expects the "Pushed" folder to show up locally after the sync. Finally it destroys the service so the next test starts clean.